A woman who is not yet a voice-chat host has no visible way to apply from the voice chat tab. Today the application screen can only be reached by opening it directly. She should see an apply button reading "立即申请" on the tab. Tapping it should open the application screen, where she uploads a video and becomes a host. That gives regular users a real path to becoming hosts.

The current test logs the user in and then builds ApplicationChatActivity directly with no intent. It never touches the voice chat tab, so it only proves that the application screen works in isolation, not that a user can get there. I want the test to go through the real path. It registers a woman (the test account with sex 2), opens the main screen, and finds the VoiceChatFragment. It waits until tv_apply_voice_chat reads "立即申请", checks that the button is VISIBLE, and clicks it. It then builds the activity from the intent that the click actually started, via nextStarted. The rest stays as it was: grant the storage permissions, pick a video, upload it, and assert host status. The tab has to decide whether to show the button, probably from the user's sex and host state loaded from the server, which is why the test awaits the text rather than reading it at once.

Edge cases are men and existing hosts. For them the button should stay hidden or read something else, and that probably deserves its own test. The white-match test also gets a clearer name that says it reaches the host's answer screen.